Many game tests wait for one named game field to reach a given value, and each spells that out as its own anonymous Condition block. PlayRulesTest and ChangeBodyTest even carry private helpers for it. The test suite should express this common wait once, shared across tests, so each test stays short and consistent.

The harness already has waitFor, which takes a label, a Condition and a timeout, and waitPhase, which builds such a Condition around i("phase"). Elsewhere the same shape is repeated by hand. MissionClearTest does it for _nState and spriteCount, BossFightTest for _nState, and BombTest, BossRulesTest and HighScoreTest for flashTimer, attacking and running. PlayRulesTest has a private waitField with a fixed 5000 ms, and ChangeBodyTest has cooldownOver on tickCount with 3000 ms. I'll generalise waitPhase into a static waitField(name, value, ms) in GameHarness and make waitPhase delegate to it. The timeout stays a parameter because the callers use 10000, 5000 and 3000.

The label becomes name plus value in place of the hand-written texts like "boss in view", so timeout messages get less descriptive. At the ChangeBodyTest call sites a short comment keeps that intent. Conditions that test more than one field, like attacking with attackPattern, stay as plain waitFor. The private helpers in PlayRulesTest and ChangeBodyTest go away. The behaviour should not change, so the existing tests passing as before is the check.